Tapping "buy again" on an order's detail page should open the confirm-order screen with that order's goods already loaded and the correct amount to pay. Today nothing checks that the cart's confirm screen can actually read what the order page sends it, so the two sides can drift apart without anyone noticing. Both should share one definition of the confirmed goods.

The buy-again step in MineOrderDetailTest clicks btn_buy_again, takes the next started activity's intent, reads the "list" extra as ConfirmStore, and checks that the selected SKU is k3. That only shows the order page packed something. It never shows that ConfirmOrderActivity can unpack it. The cart side, meaning ConfirmOrderActivity, the SKU activity, the cart fragments, the goods adapter and its DiffUtil callback, uses ConfirmGoods and ConfirmStore from com.welvavan.android.cart.entity. The order side probably builds its own type under the same name. Parcelables come back out by class, so a mismatch would leave the confirm screen empty or crash it. I could convert between two copies, but keeping one shared type in com.welvavan.universal.entity is simpler. Each cart import then moves to it. I still need to check that the old cart.entity classes go away and that nothing else imports them.

For the test, I rename the captured value to intent and launch ConfirmOrderActivity from it with Robolectric.buildActivity(...).setup(). Then I await tv_pay_money reading "39.90", which pins the whole hand-off, not just the extras.